When the app starts, the screen stays blank until π has been worked out to all its digits. That happens because the calculation runs while the activity is being created, so the layout, the ad banner and even the list area do not appear until it finishes. The wanted outcome is that the screen appears at once and the digit list fills in as soon as the calculation is done. The list's contents and formatting stay the same.

Right now onCreate calls calc() directly on the UI thread. It builds the strList rows: the first two entries are "3" and "." with padding and no label, and every entry after that is labelled "桁目". It then sets an ArrayAdapter on lv. Nothing gets drawn until all of that returns, which is the whole cause of the blank start. I want the series and the row building to run on a separate Thread. Only the adapter creation and lv.setAdapter should be posted back with runOnUiThread, because views may only be touched on the main thread. The adapter's context now has to be MainActivity.this instead of this, since the code sits inside an anonymous Runnable. strList and pival become locals of run(). The item click listener is still registered in onCreate right away. Clicks cannot arrive before an adapter exists, because the list is empty until then. A plain thread is the least invasive choice here. An AsyncTask or an executor would add structure this one-shot job doesn't need.

The existing tests read the adapter straight after setupActivity, which will now return null. They need a helper that sleeps, idles the main Looper through its shadow, and retries until the adapter shows up. A new test should pin the new behaviour in two steps. It checks that right after create() the ListView has no adapter yet, and that later the list reaches its full row count.